Suspending scope calls are routed through a project-local helper, CoroutineScopes, whose entry points go by several names (runScoped, runInScope, withScope, coroutineScope). They should call the standard kotlinx.coroutines coroutineScope directly, so scoping behaves consistently and follows the library contract.

In AnimatedDragState.scroll, the SuspendWorker is passed to CoroutineScopes.runScoped along with the intercepting continuation. If the result is COROUTINE_SUSPENDED, it is handed back so the caller suspends. Any finished result is reported as Unit. Other handlers use their own aliases for the same job, such as runInScope, withScope and runScope. Probably all of them wrap kotlinx's coroutineScope, but the naming hides that. I'll call CoroutineScopeKt.coroutineScope directly, with the same SuspendWorker and continuation, and add its import.

Keeping the wrapper and only renaming it would leave an extra layer that could drift away from the library. The suspended-marker passthrough and the Unit mapping stay exactly as they are. ExpandableItem, MutationMutex and the pointer handlers move the same way. Once no callers remain, CoroutineScopes may be unused; that still needs checking before I remove it. A test should pin down three things: scroll suspends correctly, returns Unit when it completes, and cancellation still reaches the worker as structured concurrency.